In ApiUtil, the methods that forward calls to the content provider (setData, getData and executeSystemCmd) use meaningless local names such as str1, str2, bundle1 and bundle2. These names make it hard to tell which string is the target class and which is the method, or which bundle is the outgoing request and which is the provider's reply. That slows review and invites mistakes when the call arguments or the null-reply handling are touched. The locals should say what they hold. Behaviour, logging and return values must stay exactly as they are.

Right now setData and getData both read "class" and "method" from the incoming bundle into str1 and str2. They then replace paramBundle with its nested "param" bundle and pass the three values to contentProviderClient.call. executeSystemCmd builds a fresh bundle1, puts the caller's bundle under "param", and adds "method_set" only when the caller's bundle is non-null. It calls the provider with "METHOD_SYSTEM_IPC_SET_GET" and the command string, and keeps the answer in bundle2. It logs that answer and returns it, or an empty Bundle if it is null. The logic is fine. The problem is only that the numbered names hide which value is which, and in executeSystemCmd the two bundles flow in opposite directions.

I'll rename the locals. In setData and getData, str1 becomes className and str2 becomes methodName, matching the keys they are read from and their places in call. In executeSystemCmd, bundle1 becomes request and bundle2 becomes reply, and I update the log append, the null check and the return to use the new names. I also considered folding the getString calls straight into the call arguments, which would drop the locals entirely. I'm not doing that: the declarations sit before the try block, and changing the structure would blur a change that should be purely mechanical. I'm also leaving paramBundle being reassigned to its "param" child in place. That reuse is awkward, but changing it goes past renaming.

The main risk is a missed reference. Any leftover str1 or bundle2 would fail to compile, so the compiler catches omissions. The other risk is swapping the arguments by accident. I'll check that className is still the first argument to call and methodName the second, and that request, not reply, is the third argument in executeSystemCmd. The "bundle" local in setData and getData keeps its name. The renamed locals don't clash with any other name in these methods, and nothing outside these methods refers to them, so no other file needs to change.

Tests should pin down unchanged behaviour. For setData and getData, a fake provider client should receive "class" as its first argument, "method" as its second, and the nested "param" bundle as its third. For executeSystemCmd, the test should check that "method_set" appears in the param bundle only when that bundle is non-null. It should also check that a null param is still placed under "param", and that a null reply gives an empty Bundle while a non-null reply comes back as the same instance.